The main screen code has collected leftovers that do nothing. Some null checks on the activity itself can never fail. A few time values are computed next to the subscription expiry check and then never used. There are empty `if` blocks when parsing the match list, including an empty check for "TEST" in match titles. The same kinds of leftovers appear in other screens. They make the code harder to read and invite wrong guesses about what it is meant to do. They should be cleaned up with no change in behaviour: refresh timing, expiry messaging and match grouping all stay the same.

Three kinds of dead code sit in this activity. In the expiry handling, the elapsed time is turned into days, hours, minutes and seconds, but only `days` is read, in the `days > 0` test that sets "Subscription Expired!" and calls `subscriptionExpired()`. The `hours`, `min` and `sec` casts have no side effects and nothing reads them. In the timer setup, both `scheduleAtFixedRate` calls are wrapped in `if (this != null)`. Inside an instance method `this` is never null, so the guards are noise. In the match parsing there is an empty block under `matches.length() != 1`, and another under `match.getString("match_title").contains("TEST")` in the branch that adds to `upnext`.

I'll delete these rather than fill them in. Nothing in the code says what the empty blocks were meant to do, and guessing would change behaviour. For the timers, I'll drop the guards and keep both calls as they are: the `getData()` task at delay 0 every 55*1000 ms and the `appNeedUpdate()` task at delay 0 every 900*1000 ms, both on the shared `homeTimer` and both posting through `runOnUiThread`. I'll keep the existing comments about the intervals and the shared timer thread and re-indent them with the calls. The comment on the unused unit breakdown goes with it. The comment explaining how `difference` grows stays.

There is one subtle edge. `getString("match_title")` throws a `JSONException` if the key is missing, so removing that empty check also removes a possible throw in the non-INPLAY branch. If other code in that loop reads `match_title` anyway, nothing changes. If not, a match without a title would now land in `upnext` instead of aborting the parse. I need to check this before calling the change purely cosmetic. `matches.length()` has no such risk. The `days` computation and its `(int)` cast stay as they are, so the expiry threshold does not move.

The same empty TEST check exists in another class that builds `inplay`/`upnext`, and it should go the same way so the two parsers stay alike. That loop logs `match_title` right after, so there the key is read regardless. In `Channels`, a temporary `getIcon` that is only split once can be inlined into the `split("/")` call. This keeps the same style of tidy-up across the project, and other files likely need the same sweep.

A test should confirm that the behaviour holds. Two repeating tasks should be scheduled with those delays and periods. A date more than a day past expiry should still produce the expired text, while a difference under one full day should not. Parsed matches should still split by `session` equal to "INPLAY", with TEST-titled matches still ending up in `upnext`.